ValueParameterCheck extends a base class named hi1 and overrides a method b that takes an hx0 and calls k0() on it. Those names say nothing about what the check does, which makes it hard to read or maintain. Give the base class, the method, the descriptor type and the parameter accessor descriptive names. Behaviour must stay exactly the same.

Today ValueParameterCheck extends hi1 and overrides b(hx0). It switches on expectedCount and compares the size of descriptor.k0() with zero, one or two. Any value other than 0 or 1 goes to the two-parameter case. The logic is clear, but the names around it are not. k0() returns the descriptor's value parameters, and b is the predicate that every check implements. I plan to rename hi1 to DescriptorCheck, b to check, hx0 to CheckedFunctionDescriptor and k0 to getValueParameters. The switch and its fall-through behaviour stay exactly as they are.

A plain rename is enough, and there is no need for a wrapper or adapter. These are declarations that other code depends on, so the renames have to happen in the base class, in the descriptor type, and in every other subclass and caller of b and k0. Those call sites still need a look across the project. A test should confirm that noValueParameters, singleValueParameter and a check with some other expectedCount still accept descriptors with zero, one and two parameters respectively and reject the others.